The Moshi adapters, DrmClientConfigurationJsonAdapter among them, build their parameterized types, throw their null errors and find their defaults constructor through helpers imported from an unclear `unnamed` package (`lrn.j`, `u5o.x`, `u5o.c`, `u5o.o`). Their purpose is impossible to tell from their names. Their link to Moshi's real API is also hard to check. The adapters should use Moshi's public type factory and its internal utilities directly. Parsing behaviour must stay exactly the same: the same types, the same error messages, the same defaults-constructor lookup. The point is that the code can be read, trusted and kept up to date.

Right now DrmClientConfigurationJsonAdapter imports `unnamed.lrn` and `unnamed.u5o`. It builds the `Map<String, ConfigurationEndpoint>` adapter type with `lrn.j(MutableMap::class.java, String::class.java, ConfigurationEndpoint::class.java)`. An explicit JSON null for baseUrl, endpoints or extras throws `u5o.x(name, jsonName, reader)`. `u5o.c` is passed as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. From how they are used, these probably correspond to `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The names say nothing, so every reader has to work that out again.

The fix is a one-to-one substitution. I import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and call them by their real names. I keep the argument lists as they are. That includes the `MutableMap::class.java` raw type, the property/JSON-name pairs, and the constructor signature of String, Map, DrmClientExtras, Map, Int, marker. I could write local wrapper helpers with clearer names, but that would just be another indirection. Codegen-style adapters already rely on Moshi's internal `Util`. Control flow, the mask bits (`0x00000001.inv()` and so on) and the caching in `constructorRef` all stay untouched.

The same mapping has to go into the sibling adapters: DrmClientExtrasJsonAdapter with its nested map type, VerticalVideoComponentJsonAdapter, ActionCardComponentJsonAdapter, and whatever else imports `unnamed.*`. In ActionCardComponentJsonAdapter, `u5o.o` becomes `Util.missingProperty`. This adapter also names the property "data_" against the JSON key "data", and that asymmetry must be kept. Once every call site is moved, the `unnamed` helpers are probably unused. I still need to search the project before deleting anything. I also need to confirm that the Moshi version on the classpath exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with these signatures.

Tests should pin down the behaviour. Explicit null for baseUrl, endpoints or extras should throw a JsonDataException whose message names the property and JSON key. A document with only baseUrl should go through the defaults constructor and give empty headers. A nested licenseEndpoints map should round-trip. If the marker class were wrong, the reflective constructor lookup would fail at runtime, so a parse with absent optional fields is the key case.